When a user picks a file for their competition entry that isn't really a video, no cover frame can be taken from it. The release screen then goes on as though a valid video had been chosen. It should instead reject the pick, clear the selection and tell the user to choose a video.

Today, after the user picks media, the code points a MediaMetadataRetriever at mOpusPath and calls getFrameAtTime(0) to grab the first frame as the cover. It then writes that frame to OpusCover.jpg under the WuLongWuShi directory on external storage. If the chosen file is not a playable video, getFrameAtTime returns null. Nothing checks for that, so the code keeps going to save a cover from a null bitmap, and mOpusPath stays set to a file we can't use. That probably leads to a crash or to a broken upload later.

I'll check for a null bitmap right after the frame grab. When it is null I clear mOpusPath so the bad path can't be submitted, close the cursor so it doesn't leak, show the toast "请选择视频上传！", and return early. I check the bitmap rather than the MIME type because a missing first frame is exactly what breaks the cover step. A test should pick a non-video file and confirm that no cover is written, mOpusPath is null and the toast appears.